In the post list, rows show content that belongs to other posts. This happens when a post has no picture, no title, or no summary and no text. The short-description line also shows the full title instead of the short title. Each row should show only its own post's data, and anything the post lacks should appear blank. Users are misled today by mixed-up entries while scrolling.

The adapter's getView recycles convertView. It writes to the image, title and content views only when the post has the matching data. For the picture, it calls imageLoader.displayImage only when getPics() is non-empty. For the title, it calls setText only when getTitle() is non-empty. For the content, it uses the summary if present, else the text. If neither exists, a reused row keeps the previous post's image, title or content. There is a separate bug in the description branch: it checks getShortTitle() but then sets getTitle(), so the description just repeats the title.

The fix is to add an else branch in each conditional that clears the view. Text views get setText(""). The image gets displayImage(null, ...) with the same displayOptions. Passing null to the loader is better than calling setImageDrawable directly, because the loader probably cancels any pending load bound to that ImageView, so a late callback cannot overwrite the empty slot. Whether displayOptions defines an empty-URI image still needs a check. The description branch should use getShortTitle().

A test should bind a fully populated post, then rebind the same convertView with an empty post. It should assert that the title and content are empty and the image is cleared, and that the description shows the short title.